The monitor's frame listener no longer builds against the reworked Camera class. Its log message for frames on the wrong channel asks the camera for its UID under an old method name. It should build again and keep logging which camera the ignored frame came from.

When a frame arrives for a channel other than monitor.avChannel, MonitorFrameListener logs an error through LogUtils.E and returns. The message includes the camera UID, which it gets from camera.getmDevUID(). The new Camera class keeps the UID in the public field mUID. Its accessor is probably getUID(), not getmDevUID(). I still need to confirm that getUID() exists and returns mUID before relying on it. The listener receives that Camera through the receiveFrameDataForMediaCodec callback it overrides from SimpleIRegisterIOTCListener, so the old call probably no longer resolves.

I could read camera.mUID directly, since the field is public. Going through the accessor keeps callers away from the field itself. The fix is one call: the condition, the early return and the rest of the message stay as they are. Other callers of getmDevUID elsewhere probably need the same rename, so I'll search for them. A test should feed a frame on a mismatched channel, including the -1 case after the surface is destroyed, and check that it is dropped and the log names the right UID.